The cancel-booking screen no longer lines up with the presenter and router APIs the rest of the app now uses. Its calls to the cancel presenter and to the cancel-result screen's router use old method names, so the screen breaks the build. It should be brought in line so that cancelling a booking, sending the SMS code and opening the result screen keep working as before.

Today the confirm handler checks that the refund amount does not exceed the deposit paid, then calls presenter.cancelOrder(roomId). setCancelEnabled, when a password has been entered and the current channel's channelCode is 1, and the SMS dialog's onSend both call presenter.sendVerifyCode(bookOrderId, refundAmountForm.getValue()). showToast opens the result screen through CancelBookOrderResultActivity_Router with id, message and start, then finishes. The presenter contract and the generated routers are being renamed across the project; routers elsewhere are moving to withX setters and navigate(). So this file has to follow the new names, not keep wrappers for the old ones.

The presenter renames are where I need care. The roomId call now goes to setCancelReason, a name that is unclear for what it does, and the two-argument (bookOrderId, amount) calls take over the name cancelOrder. The arguments decide which one is meant, so I have to map both call sites in setCancelEnabled and in onSend to the two-argument form and not send either to setCancelReason. The deposit check, the channelCode == 1 condition and the ReqCancelBookOrder branch stay as they are. The router call becomes withId, withMsg and navigate, still followed by finish(). I should still check the presenter implementation to confirm the new methods match. A test should confirm that confirming calls setCancelReason with roomId, that both SMS paths call cancelOrder with the booking id and amount, and that the result screen gets the id and message.